When a live page is applied more than once, the viewer sees the same earlier chat lines more than once. Swiping to the next live applies it on the page change and again on its start, and each time the live's chat so far is loaded. A viewer's join line such as "Mei joined" then shows twice. Each earlier message of a live should show exactly once, and a different live should start fresh.

Right now addMessages takes the history list and hands every message on. A type 10 message becomes a ChatJoinQuit, and every other type goes through handOn. Nothing remembers what was already passed, so a second history for the same live repeats all of it. The history seems to always start from the live's first message. So I can keep a count, shown, of how many messages have been handed on. Each later call then skips that prefix through a subList starting at min(shown, size). After the loop, shown becomes max(shown, size), so a shorter or stale list never pulls the count back. Filtering by message id would also work, but ChatMsg may have no reliable id, and a prefix count matches how the history arrives.

The count must reset when the live changes. setJoinParams is where the live id is set, so it zeroes shown when the id differs, compared with TextUtils.equals so null is handled. The layout side also needs to clear the chat area when it switches to another live. The test should have Mei join L1008 and then swipe to it. It should wait until L1008's /live/chat has been requested at least three times, then assert exactly one "Mei joined" line.